The health checks that probe a server for a self-signed certificate, and that then connect to it with a custom trust manager, are hard to read and maintain. Their HTTP client, request builder and call steps are reached through short, unclear class and method names, so nobody can tell which setting is the timeout or the hostname check. Nearby communication code is moving to the plain OkHttp API. This class should use the same readable calls, so that it keeps building alongside that code. Connection behaviour, timeouts, URLs and results must stay exactly as they are.

Three places in this class build an HTTP client and hit a "/health" endpoint. checkSelfSignedCertificate adds "https://" when the given address has neither an https nor an http prefix. It builds a client with a hostname verifier that always returns true, a 10 second connect timeout and a 1 minute read timeout, and runs the request synchronously. An SSLHandshakeException makes it report the certificate as self-signed. The other two places first create an "SSL" SSLContext with a custom trust manager and set it as the default. They then build a client with that socket factory and trust manager plus the same verifier and timeouts. They call "https://" plus the host plus "/health" and log response.toString().

The problem is how all this is written. The client type is x, its builder x.b_2, the request a0 with builder a0.a_2, and the response c0. The methods are single letters such as c, d, e, f, j, b and h. These names are unclear, and to know that c is the connect timeout and e the read timeout one has to check the arguments they are given, such as CONNECTION_TIMEOUT and READ_TIMEOUT in DataService. The other communication classes are switching to okhttp3.OkHttpClient, Request and Response, and to named Jackson and Retrofit calls. DataService and the new TokenStore already configure their clients with connectTimeout, readTimeout, hostnameVerifier and sslSocketFactory. If this class keeps the old names, it is inconsistent, and it probably stops compiling once the old package names are no longer available.

I map each call one to one onto the OkHttp names. The builder becomes OkHttpClient.Builder, with d as hostnameVerifier, c as connectTimeout, e as readTimeout, f as sslSocketFactory and a as build. The request builder becomes Request.Builder, with j as url and b as build. okHttpClient.b(request).h() becomes newCall(request).execute(), and the result is a Response. The three near-identical client setups suggest pulling out a shared helper, perhaps like the way TokenStore builds its client from the trusted-sites pair. I don't do that here. A helper would mix a behaviour-neutral rename with a restructuring, and a pure translation is easier to check against the old code.

The main risk is mapping a letter to the wrong method. If c and e were swapped, the connect timeout would become a minute and the read timeout ten seconds, and nothing would fail at compile time because both take (long, TimeUnit). I check each pairing against how DataService's client setup translates, where the same letters map the same way. The URL handling and the exception handling in each method keep their current logic. That includes the scheme prefixing in the first method and the fixed "https://" in the other two, so the catch of SSLHandshakeException still sees the same failures.

The imports switch from f.a0, f.c0 and f.x to okhttp3.Request, okhttp3.Response and okhttp3.OkHttpClient. The remaining java.net and javax.net.ssl imports still cover what the methods use. The project's build setup still needs a look to confirm that okhttp3 is declared as a dependency where this module can reach it. Other callers of the old names elsewhere in the app probably need the same treatment.

A test should pin down the behaviour rather than the names. Against a local server with a self-signed certificate, checkSelfSignedCertificate should return true. Against a server whose certificate the default trust store accepts, it should return false. An address without a scheme should be requested as https with "/health" appended. The client built in each method should report a 10 second connect timeout and a 1 minute read timeout, for example through connectTimeoutMillis and readTimeoutMillis. With the custom trust manager, the health call should reach the server and log a response.